On the set-launcher screen, the grid that lets users pick default apps is filled from every installed app. It should offer only the apps meant for the dock, so the choices match what the launcher can actually place there and the list is not cluttered with unrelated apps.

Right now the screen checks LauncherHelper.installedApps for a non-empty list. The first time it finds one, it builds a 4-column GridLayoutManager and a DefaultAppsAdapter over that list. On later calls it only calls notifyDataSetChanged. So the picker shows the full installed-app set. What I want is the dock-eligible set, so I'm pointing both the guard and the adapter's data source at LauncherHelper.dockApps. I'm keeping the create-once, notify-later structure. That structure only works if the adapter holds the same list instance that later gets mutated. So dockApps has to be updated in place and never reassigned, or the notify call will refresh a stale list.

The other files need LauncherHelper to define and fill dockApps, probably filtered from installedApps. I still need to check where that filtering happens and whether it runs before this screen loads. If dockApps is null or empty, the grid is simply not set up on that call. A test should confirm two things: the grid lists only dock apps, and a later refresh of dockApps shows up without rebuilding the adapter.